Code that needs the scheduler provider reaches it under several names and packages: `SchedulerProvider2` in `schedulers`, `scheduling` and `scheduler`. This makes it unclear which provider is the right one and lets imports drift apart. Consumers should all refer to the single `scheduling.SchedulerProvider`.

Today `PersonaSelectingState` imports `schedulers.SchedulerProvider2`. It holds one in its public `schedulers` field and takes one as its last constructor argument. The other personas classes are being moved together: `PersonasReadyState`, `PersonasStateFactoryImpl` and `PersonasViewModel`. The factory passes its `schedulers` into the states it builds, so every one of these classes has to switch in the same step. Otherwise the constructor types will not match.

The change here is small. I swap the import for `scheduling.SchedulerProvider` and retype the field and the constructor parameter. The parameter name, the field name and the `x_2.u` null check stay as they are. Some Kotlin files keep the old name locally by aliasing the import, `import scheduling.SchedulerProvider as SchedulerProvider2`. In this Java file I use the real name directly, because Java has no import aliases.

I still need to check that `scheduling.SchedulerProvider` offers the methods this state calls when it builds its `Observable`. Those are probably the io and ui scheduler accessors. A compile of the personas module is the main test. A state test that passes in a fake `SchedulerProvider` and checks that the selection runs on the scheduler it was given would pin down the wiring.